The age and gender picker screen builds its view binding through FragmentAgeGenderPickerBindingImpl. The screen's binding is being reorganised around a differently named implementation class. The fragment needs to construct the binding the project now provides, so the screen still inflates and binds its views correctly.

Right now AgeGenderPickerFragment's onCreateView inflates fragment_age_gender_picker and wraps the root in a FragmentAgeGenderPickerBindingImpl, passing null as the binding component. It stores the result in binding and returns binding!!.root. The binding's implementation is moving to a new class, AgeGenderBindingImpl. Its base, getFillAlpha, extends FragmentAgeGenderPickerBinding and takes the layout's views in layout order before handing a subset of them, reordered, to the common binding's constructor. The age field is typed as the EditText subclass NonNull. The name getFillAlpha is unclear, but its doc comment ties it to AgeGenderBindingImpl. So the fragment only has to swap the import and the constructor call, keeping the same (null, inflated view) arguments.

The binding field is typed as FragmentAgeGenderPickerBinding, and the new class descends from it. Because of that, the code that reads views through binding should not need changes. AgeGenderBindingImpl is not visible to me yet, so I still need to confirm it has a (Object, View) constructor. I also need to check that nothing else in the project still refers to the old Impl class. A test should inflate the fragment and check that the age field, gender containers, next button and the privacy and terms buttons resolve to non-null views.